On the express/return-shipping screen, three calls use unclear one-letter method names: `j` on the LiveEventBus observable, `N` on the XPopup builders and `f` on the XPopup builder. These calls don't match the libraries' public APIs, so the screen should be brought in line with them. Three behaviours must keep working: the refund refresh signal when shipping details are submitted, the confirmation dialog appearing, and the courier-company bottom list appearing.

Three calls on this screen use one-letter method names. After a successful submit, `LiveEventBus.get<Boolean>("refund_status_refresh")` calls `j(true)`. The confirm dialog and the courier picker both end their XPopup chains with `N()`. The picker builds its list with `f(title, items, listener)`. I can't tell what these short names are. The public APIs these libraries document are `post`, `show` and `asBottomList`, and the surrounding logic makes the intent clear. It sends `true` to refund-status listeners before `finish()`, shows the confirmation popup, and shows a titled bottom list whose selection fills `shipText`.

I'll replace each call with its named equivalent and keep the arguments and callbacks exactly as they are. The selection lambda `{ _, text -> shipText.text = text }` should still fit the `asBottomList` listener signature. One edge case is `post` versus a sticky or delayed variant. `post` delivers through the bus's normal path, so subscribers on the previous screen should still refresh when this activity finishes. The base activity's lifecycle hooks probably need a look too, since this class relies on them. A check should confirm three things: the refresh event reaches listeners, the dialog appears, and a picked company lands in `shipText`.